In IntroDialogFragment's setModel path, reading the intro dialog model out of the parsed element goes through low-level extension plumbing. The code calls checkIsLite, then the container's d(...) check, then looks up l.k(...) on the extension descriptor, then converts the result with extension.d(...) or falls back to extension.b. That is hard to read and easy to get wrong, and it ties the fragment to protobuf internals. The extension reads should say plainly what they do: get the component extension, then the dialog-model extension, and fall back to the default value when a read returns null. Behaviour should stay the same.

Today setModel parses the element bytes and then makes two nested extension reads by hand. The first reads ElementComponent.extension from the ElementContent, falling back to ElementContent.defaultInstance when the content is null. The second reads IntroDialogModel.extension from the ComponentContent, falling back to ComponentContent.defaultInstance. Each read wraps the extension with GeneratedMessageLite.checkIsLite. It then calls d(extension) on the container, which is probably the containing-type check. Next it fetches from the field set with l.k(extension.d). A null result gives extension.b, and any other result goes through extension.d(value). This is getExtension's own logic written out inline, and the single-letter members make it opaque.

I want to replace each sequence with content.getExtension(...) and componentContent.getExtension(...), and keep the null check against getDefaultValue(). The same cleanup is happening in PeerRequestCallback, WatchBreakSettingsSheet and FeedPlayerProvider, so this file should match them. There the raw value is cast directly instead of going through a conversion call, and hasExtension replaces the l.n / hasField test. Keeping the explicit null-to-default ternary looks redundant once getExtension handles defaults itself, but it is harmless. It also keeps the shape parallel with the other files, so I won't drop it. The file needs imports for ExtendableMessage, GeneratedExtension, GeneratedMessageLite and InvalidProtocolBufferException. The catch block that logs the parse failure stays as it is.

Two edge cases carry over unchanged: a null e field falls back to the default ComponentContent, and a missing extension falls back to its default value. For a message-typed extension, getExtension should return the value already converted, so dropping the explicit conversion step is probably fine, but it's worth confirming. A test should parse an element with and without the nested extensions and check that dialogModel equals the stored model in the first case and the default instance in the second.